Transaction and check types are written as bare numbers throughout the data-access code. Examples are 15 for an initial balance, 2 and 3 for transfers, and 8 and 9 for checks. A reader has to guess what each number means, and a mistyped value goes unnoticed. The code should use named type values instead. Stored data and behaviour must stay exactly as they are.

In ORMAccount, both the insert path and the update path build an initial-balance Transaction with `initBalance.type = 15` and a comment explaining the number. The companion classes do the same. ORMTransaction compares against 2 and 3 for transfers. ORMCheck maps check types 0 and 1 to transaction types 9 and 8, and compares against 0, 4, 1 and 5. I'll replace these with named constants on Transaction and Check, such as `Transaction.TRANSACTION_INITIAL_BALANCE`, so every file reads the same. The constants must keep the exact numeric values, because these integers are already stored in the database.

While I'm in ORMAccount, `isAccountExist` keeps a `boolean exists = false` that is never set and returns `count > 0 ? true : exists`. That is just `count > 0`, so I'll drop the flag. The case-sensitive name matching stays as it is. I'll also remove the redundant `(long)` casts on `getLong` and rename `isTransaction_` to `localTransaction`.

Tests should pin down that an initial-balance row is still saved with type 15 and that transfers still pair rows as types 2 and 3.